The widget settings handler that saves the text colour refers to the colour type and its ARGB conversion through unclear names (f0.q_2, a_2.n). It should use the standard Compose colour type and conversion, so the colour path reads clearly and matches the other settings code.

In case 3 of WidgetSettingChanged, the handler receives the colour as a boxed object. It casts the object to f0.q_2 and reads its packed long from the field a. It puts a new f0.q_2 built from that long into the MutableState. It then turns the long into an int with androidx.compose.ui.graphics.a_2.n and stores that int under the widget key for "key_text_color". The behaviour is fine, but nobody can tell from the names that this is a Compose Color and a toArgb call. I'll cast to Color, read value, rewrap as new Color(j), and convert with ColorKt.toArgb. The stored form stays an int.

The cast is what makes this risky. Once case 3 expects Color, any caller that still passes f0.q_2 fails the cast at runtime. So everything that produces or reads this colour changes together: the COLORS array and COLOR_LABEL in SectionUi, CalendarSettings.getColor, and the AgendaWidgetFactoryTest input. Other callers probably need a check too. getColor rebuilds the colour from the int by shifting it into the upper 32 bits, so the stored int and the long held in state have to keep agreeing. The test should pin down three things for the red input: the state holds a Color, the stored int is its ARGB value, and getColor returns an equal colour.